The click dispatcher still handles a kind for the briefcase asset row, which ties it to `assets.BriefcaseStatus`. Nothing in this tree builds that type, so the dispatcher should stop depending on it. The asset-selection handling should be kept aside, outside the build, rather than lost.

Right now `ClickHandler.onClick` has a branch for kind 16. It casts the target to `BriefcaseStatus`, reads `bindingAdapterPosition`, and calls `assetSelector.selectAsset` only when the position is not negative. That branch is the only reason the file imports `assets.BriefcaseStatus`. Since nothing here builds that type, the import probably leaves the file unable to compile, or pulls in a module we don't ship. I could stub the type or guard the branch. Instead I'll take out the branch and the import, and park the branch, guard included, in a separate file kept out of the build so the logic can still be found.

Once that branch is gone, kind 16 gets no special handling in the `when`. I still need to check what the `when` does with unmatched kinds, and whether any caller still creates a `ClickHandler` with kind 16. The neighbouring branches, such as the flags one that clears developer overrides and the kind 17 branch, stay as they are. A test should confirm the module builds without the assets type and that those neighbouring kinds still dispatch correctly.